The view callbacks in the consultation-service contract have misleading parameter names. The int passed to getConsultationServiceListSuccess is called a list position but means the calendar type. The arguments to setDiagnosePromotionSuccess are named dindId and position. Rename them so implementers read the values correctly and match the other contracts.

In IConsultationServiceContract.IView, getConsultationServiceListSuccess takes an int named position, and its Javadoc says the list success "carries an int position". setDiagnosePromotionSuccess takes a long dindId and an int position. The dindId name is unclear. Across these contracts, position-style names are being used for values that are really type or flag codes. The sibling contracts are being aligned the same way: IUpdateBaseDataContract moves to type and setOrCancel, and ILiveStopContract moves to id, setOrCancel, promotionType. So I rename the list callback's int to calendarType and update its Javadoc. I also rename the promotion callback's arguments to id and setOrCancel, which matches IUpdateBaseDataContract exactly.

Only the names change. The types, order and method names stay the same, so callers and implementers still compile. The implementing views probably reuse these names locally or branch on them. I still need to check each implementer and the presenter to confirm the values they pass really are a calendar type and a set/cancel flag, and to rename local parameters for consistency. No behaviour changes, so no new test is needed beyond building successfully.